The language selection helper has confusing local names. The item click listener names its parameters after their own types (`ViewGroup`, `View`), which shadows those class names inside the method. The JSON object read from "select_lang" is named as if it were a string. This makes the code harder to read and riskier to edit. The wanted outcome is clear, conventional names with no change in behaviour.

In the grid's `onItemClick`, the parameters are named `ViewGroup` and `View`, exactly like the Android types. Inside the anonymous listener, any later reference to `View` or `ViewGroup` would resolve to the parameter rather than the class. It also breaks Java's lower-camel-case convention for variables. I'll rename them to `parent` and `view`, the names Android's own signature uses. The body seems to rely only on `position`, but I should check the full method body for uses of the old names before renaming. In the parsing loop, `languageDetailBeanStr` holds the `JSONObject` from `resultBean.getJSONObject("select_lang")`. It is neither a bean nor a string, so I'll call it `selectLangJson` after the key it comes from.

This is purely a rename. The keys "content", "title", "message", "confirm" and "cancel" still feed the same setters on `LanguageDetailBean`, so parsing output and click handling stay identical. I'm not touching the comments about adapter ordering or about the content/message mapping, since they remain accurate. There is nothing new to test. Existing tests that parse a sample language payload and check that the display fields are filled should still pass unchanged. A quick compile will confirm no stale references to the old names remain.